The user-info contract, along with the other contracts, models and the API service, declares its types through the short names `io.reactivex.z` and `okhttp3.ac`. These are unclear to readers. I want the signatures expressed with the real RxJava and OkHttp types, Observable and RequestBody, so the code is readable and works with standard library usage.

UserInfoContract.Model declares getUserInfo as taking an `ac` and returning `z<BaseResponseBean<UserInfoBean>>`. It imports `io.reactivex.z` and `okhttp3.ac`. Those names say nothing about what they are. The same pattern runs through PersonalOrderNumContract, UserProfileContract, the model classes and YkqApiService, where `j` and `ae` also appear. The method names and bean types stay the same. Only the Rx and OkHttp type names change, to Observable and RequestBody, and in the service to Flowable and ResponseBody.

This has to move across every file at once. The contract's return type must match what the implementing models return, and those models return whatever YkqApiService declares. A partial rename would therefore not compile. One thing still needs a look: the implementations override fetchUserInfo while the contract declares getUserInfo, which may be a mismatch elsewhere. The real test is a clean compile, with each model still satisfying its contract's Observable and RequestBody signatures.